The camera-mode test in the band push tests builds its own GL ES version and back-camera setup inline, duplicating the shared helper that other camera tests use to open the camera screen. I want this test to rely on that shared setup so the camera fixtures stay in one place. Its behaviour must not change, including the back camera's 90-degree orientation.

cameraScreenPutsTheBandInCameraModeAndItsKeyTakesAPhotoToShare currently sets reqGlEsVersion to 0x20000 on a ConfigurationInfo, registers a back-facing CameraInfo with orientation 90 through ShadowCamera.addCameraInfo, and builds CameraAct with setup(). The file already has openCameraScreen(boolean front), which clears the camera info, adds a back camera, and optionally a front one. The obvious move is to call openCameraScreen(false) instead. That helper, though, does not set an orientation on its back camera. Calling it as it stands would quietly change this test's camera from 90 degrees to the default, which could affect photo rotation.

So I set orientation to 90 on the back CameraInfo inside openCameraScreen. That keeps this test's setup the same. It also changes every other caller of the helper, so I should check that those tests don't assume orientation 0. I also need to confirm that the helper sets up the GL ES version that the inline code set. After the switch, the test should still pin down that the band's camera setting becomes "on" and that the key press takes a shareable photo.